The tab count for tomorrow's events goes stale. When a refresh finds no events, the host is never told, so the tab keeps showing the previous number instead of zero. Search also lowercases the query with the device's default locale but the event names with English rules, so matches can fail on some locales. The fragment should also know the screen width when its view is created.

Today the load path calls `mListener.setTabCount(activeEvents.size(), 2)` only inside the branch that runs when the database returned events. An empty result therefore skips the update, and the host keeps whatever count it last received. I'll move the call after that branch so it runs on every load. One thing still needs a look: whether `activeEvents` can be null at that point. The new placement no longer sits inside the "events returned" guard, so a null list would throw where it was silently skipped before.

In `search`, the event name goes through `toLowerCase(Locale.ENGLISH)` but the query goes through plain `toLowerCase()`. On a locale such as Turkish, "I" lowercases differently, so a query can fail to match a name it obviously should. Passing `Locale.ENGLISH` to both sides makes the comparison consistent.

Separately, I'll fill the `width` field from the default display size in a try/catch, matching the existing pattern just above it. It is probably consumed by the list layout.

A test should check three things:
- an empty load reports 0 for tab 2;
- a non-empty load reports the list size;
- an uppercase-"I" query matches under a Turkish default locale.